ThreeDSecure, like the other generated interfaces that share the s5F82B07329972692E1CEAB2744CB404D type system, resolves its SchemaType through a handle that no longer matches the compiled schema metadata. Class initialization fails, so anything touching ThreeDSecure breaks. Its type must resolve again.

Right now ThreeDSecure's static `type` field asks the class loader for the s5F82B07329972692E1CEAB2744CB404D type system, then calls resolveHandle("threedsecure7fddtype"). The handle suffix is a short hex tag. When the schema metadata is regenerated, that tag changes, and the stale one no longer points at anything. The type cannot be resolved, the static initializer fails, and every use of the interface fails with it. The correct handle for the current metadata is "threedsecure210atype".

The type-system name stays the same, so I only swap the handle string and don't touch the loader call or the cast. Hand-editing one class alone doesn't fix it, because the handles move together. BookingName, CancelSSR, GetByID, DOWDocument and the other siblings each need their new tag, and any interfaces I haven't checked yet still need a look. A test should load each interface and assert that `type` is non-null and names the expected schema type.